The share dialog that offers "生成图片分享", "普通分享" and "取消" builds its white, full-width sheet buttons with its own private helper. That helper is a line-for-line copy of the button helper the action sheet already has, so the two bottom sheets can drift apart in look whenever someone touches only one of them. The share dialog's buttons should come from the same single definition the action sheet uses, so both sheets keep matching without any visible change in how the buttons look or behave.

Today ViewToBitmapShareDialog has a private static newButton(Activity, String, float). It makes a centered TextView with text colour #333333, 16sp text, a white background and padding of 14 times the density on every side. ActionSheetButton has a private newButton(Context, String, float) that does the same thing. The only reason the dialog keeps its own copy is that the action sheet's version is private. This probably belongs with the other small duplicates being folded together, such as nullToEmpty in the shop edit screen and the broadcast action strings in MainActivity.

I could pull both copies out into a new utility class. But ActionSheetButton already owns this "white full-width sheet button", and the two classes probably live in the same package, so I'd rather drop the method to package-private and document it there. The dialog then calls ActionSheetButton.newButton for all three buttons, passing the Activity where a Context is expected. Its own helper goes away, and so does the android.util.TypedValue import, which nothing else in the dialog uses. Gravity and Color stay, because the dialog still uses them for the window gravity and the root background. I still need to check that the packages really match; otherwise the visibility has to be public.

The click listeners, the #F2F2F2 root, the bottom gravity and the MATCH_PARENT/WRAP_CONTENT window layout all stay as they are. A test should open the dialog and check that the three buttons still show their texts with the same colour, size, background and padding as the action sheet's buttons. It should also check that each tap still reaches onViewToBitmapShare, onNormalShare and the cancel handler.